Several public methods on DataLayer have misspelled names: instertRSSFeed, getGenicTagByUrl and getGenicTagByName. The misspelled insert name also shows up in debug log messages. A local variable holding each item's formatted publication date is called rsssPubDate. These typos make the data layer harder to search and read, and they spread into every caller, including the search screen, the feed download code and the feed tests. The methods and the log text should be spelled correctly everywhere, and behaviour should stay exactly the same.

Right now insertion of a parsed feed goes through instertRSSFeed. It stores the feed's items with feedId, title, link, pubDate, guid and desc. Each item's pubDate is formatted with sdfDateTime, and the feed's own pubDate is used when the item has none. The update path formats dates the same way, into a local that is also named rsssPubDate. When the insert result is not positive, both paths log "instertRSSFeed result <= 0" at debug level. The tag lookups getGenicTagByUrl and getGenicTagByName open a cursor and return a GenericTag or null. Nothing is wrong with the behaviour. The problem is only in the names.

I plan a straight rename to insertRSSFeed, getGenericTagByUrl and getGenericTagByName, with the local renamed to itemPubDate. I considered keeping the old names as deprecated delegates for compatibility. These look like internal app methods, though, and the known callers are the search activity, the background download task and the tests, so the project probably has no outside consumers. A clean rename keeps two names from living side by side. I'll still search the whole project for any other reference to the old names, including code comments like the one in SearchActivity that mentions getGenicTagByUrl.

Callers to update: SearchActivity calls getGenicTagByName when a tag name is submitted and getGenicTagByUrl from row button clicks. The download task calls instertRSSFeed when isNewData is true. FeedsTest and FeedRulesTest call instertRSSFeed directly. The Log.d strings in both the insert and update paths should say insertRSSFeed, even though the update path's message naming the insert method is itself odd. I'll leave everything else alone, including the default time zone comment, the Log.e calls that use the literal "TAG", and the SQL.

For tests, the existing FeedRulesTest and FeedsTest cases just need the new method name. Their assertions on stored titles, the separation of feeds by urlId and the update-only-its-own-feed behaviour should pass unchanged. That confirms the rename changed no logic. A successful compile is the main check that no caller was missed.